LocalStorage leaks file handles when reading or writing a cached message fails partway through. If serialization or parsing throws, the file stream opened for that key is never closed. Over time, repeated failures can exhaust descriptors or leave files locked. The streams should always be released whether the operation succeeds or fails, with the existing error handling and return values unchanged.

On save, the code opens a FileOutputStream for the key's file, wraps it in a CodedOutputStreamMicro, writes the message, flushes both streams and then closes fos. The close is the last statement of the try, so an IOException from writeTo or either flush jumps straight to the catch that logs via RobotLog.wtf and skips the close. The load path is worse: it opens a FileInputStream, makes a fresh instance with RobotUtil.makeInstance, merges from a CodedInputStreamMicro over fis, and never closes fis at all, even on success. I'll wrap the work after each open in an inner try/finally that closes the raw stream. I'm not switching to try-with-resources, because the target language level is unclear and the explicit form works everywhere.

I keep the open outside the inner try. A FileNotFoundException then has no stream to close, and the load method still returns null for a missing file. The coded output stream must still be flushed before fos closes, so its buffered bytes reach the file. An IOException from close itself lands in the existing outer catches. A test should check that fis and fos are closed after success and after a thrown exception, and that a missing file still returns null.